The SIM card page crashes when it is opened without a device, for example when no device is passed in. It should open normally and show the card's state as unknown, so a missing device never takes the app down.

When the page sets up its status views, it switches on mDeviceWrapper.getLTE().getCardStatus() without checking the wrapper first. If the page starts with no device, mDeviceWrapper is null and that call throws. The status codes are already mapped in that switch: 0 is unknown, 1 normal, 2 activatable, 3 locked, 4 invalid and 5 testable. The simplest fix is to fall back to 0 when the wrapper is null. Unknown is also the honest description of a missing device.

I could finish the activity or return early instead. That would leave the page blank or closed rather than telling the user anything. Feeding 0 into the existing switch reuses its unknown branch, including the lock-shaped background, and it cannot open the recharge dialog, because only status 3 does that. I also need to check whether getLTE() can return null for a device that is present.

A Robolectric test should start the activity with no extras and assert that the status text view shows the SIM-card-unknown string. That proves the page survives and displays the unknown state.